The foreground task manager still builds on the old meeting host type, MainConfActivityHost, and fetches the activity through a getInstance() call. Queued and immediate actions should instead run directly against the current ZmMainMeetingActivity. This keeps the task manager in step with the meeting activity the rest of the meeting code now works with.

ForegroundTaskManager declares HostAction as an extension lambda on MainConfActivityHost, and runPending takes a MainConfActivityHost. Yet runOrQueue looks up ZmMainMeetingActivity and calls the action on it. The class doc already says tasks run on the current ZmMainMeetingActivity, so the receiver type does not match what the code really targets. Other meeting code is moving to the newer accessors as well, such as serviceContainer.meeting and diContainer.bizCenter. I will retype HostAction and runPending to take ZmMainMeetingActivity and drop the unnamed import. I will also read the instance through the currentInstance property instead of getInstance(); I expect the activity now exposes that property, but I should check.

The queueing rules do not change. With no current activity, the action goes into the LinkedHashSet; runPending copies the set and replays it in the order actions were first queued. Equal actions still collapse into one entry. Every caller that passes a HostAction lambda, or calls runPending with a host, has to compile against the new receiver. I should search for any lambda that uses members only MainConfActivityHost has. A test should check two things: with a current instance, runOrQueue runs the action at once; with none, the action is queued and runs later, in order, when runPending gets an activity.